The binding base class for fragment_search_dynamic does not build cleanly right now. It uses the non-null, nullable and bindable annotations and a default-component helper that do not resolve as written. Its field names also do not match the naming the rest of the screen code and the sibling search bindings are moving to. I want this class to compile against the standard AndroidX data binding APIs. The empty-state view should be exposed under the name callers expect, and the view-model field should drop its "m" prefix, so the search screens behave and read the same way.

Right now SearchDynamicBinding puts @NonNull on its three view fields, @Bindable on mViewModel and @Nullable on the setter and getter, but the import block has no androidx.annotation or androidx.databinding.Bindable imports. The three static entry points, bind(view), the three-argument inflate and the one-argument inflate, all fetch their default component from ComponentProvider.getDefaultComponent(). It is unclear what ComponentProvider is. The standard source of that value is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and call it directly rather than keep an extra indirection. That is the same fix the sibling SearchTopicBinding and ActivityLoginUserFbBinding are getting, where the bogus @NonNull3 annotations also go away.

Beyond compiling, I'm renaming two members. The public field emptyLayout becomes stateLayout, along with the matching constructor parameter and assignment. This is probably to match the view id or the name the fragment code uses. I still need to check the layout XML and every caller that reads binding.emptyLayout, because the sibling bindings keep or switch to emptyLayout and I don't want to rename the wrong one. The public @Bindable field mViewModel becomes viewModel, and getViewModel returns it. The javadoc on setViewModel changes to say implementations store the value in viewModel. Note that SearchUserBindingBase keeps a protected mViewModel, so the search bindings won't all agree on this point yet.

One edge case comes with the view-model rename. The abstract setViewModel parameter is now also called viewModel, so it shadows the field. The generated subclass must assign this.viewModel explicitly. Otherwise it silently assigns the parameter to itself, and getViewModel keeps returning null. I need to update that subclass, and any code that touched mViewModel, to the new name. The same goes for any place that builds this binding through the constructor with positional arguments; those keep working, since the order of stateLayout, recyclerView and refreshLayout doesn't change.

A test should pin down a few things. The class and its subclass compile. getViewModel returns null before any set and returns the exact instance after setViewModel. The stateLayout, recyclerView and refreshLayout fields hold the views passed to the constructor. bind(view) and both short inflate overloads delegate to their longer forms with DataBindingUtil's default component, so inflating fragment_search_dynamic without a component still yields a working SearchDynamicBinding.